The transfer screens receive upload and download progress callbacks through a parameter named `finalNameSource` in both methods. That name is unclear, and it hides a real difference. Uploads are matched against a transfer's path, while downloads are matched against its file name. Someone reading or changing these callbacks can easily compare the wrong field. The parameters should be named for what they actually carry, with the same names in both the transfers list screen and the single-transfer info screen, so the upload-by-path versus download-by-filename rule is visible where the values are used. Behaviour should not change.

Both activities implement `onUpdateListener(progress, finalNameSource)` for uploads and `onAction(progress, isComplete, finalNameSource)` for downloads. In the list activity, the upload callback stores the value in `YSApplication.upInfo.name`. At 100 it removes the first row whose `getPath()` equals it. The download callback compares the same-named value against `getFilename()` when it marks a row as merging (status 5) and when it removes rows on completion, and it writes the value to `dwInfo.name`. So one identifier means a path in one method and a bare file name in the other. The only way to know that is to read every comparison, and the info activity's doc comment already notes that downloads are keyed by file name.

I'm renaming the upload parameter to `path` and the download parameter to `fileName` in both activities. I could leave the name alone and add comments, but the parameter sits inside equals checks and `runOnUiThread` closures, and a comment near the signature won't stop someone writing `getFilename().equals(finalNameSource)` in the upload path later. Renaming is purely local to each method. Java doesn't require an override's parameter names to match the interface's, so nothing else has to change for this to compile. The listener interfaces probably still use the old name, and I should check them and rename those declarations to match. The `final` modifiers stay as they are, because the anonymous Runnable captures `path` and `fileName` exactly as it did the old name.

Nothing about behaviour should move. The progress==100 removal, the progress==5 merge handling, the status!=5 guard and the log tags all stay put. A test should run uploads and downloads through both screens and confirm the same rows are removed or set to merging, and that `upInfo` and `dwInfo` receive the same values as before.